The saved-login class no longer compiles against the reworked base and auth APIs. The thread helper, log, and auth objects now expose their members directly rather than through an instance. The logging and token setters are renamed too. The class should also become visible outside its module, so that callers elsewhere can use stored login history.

LoginHistory still calls the old shapes. It logs with LogEvent(..., data = data) and Log.l, and it hops to the main thread via ThreadHelper.instance.runOnUiThread. It seeds the token with setRefreshToken and reports a missing token with Auth.instance.unauthorizedErrorResult. Other code now uses ThreadHelper.runOnUiThread, Log.add, and LogEvent parameters, and Auth is a plain object, so each call needs updating to match. For the unauthorized result I use Auth.getUnauthorizedErrorResult(), which Auth probably still exposes since it returns unauthorizedErrorLazy.value. I'm also dropping `internal` from the data class so it is public.

One thing to watch: inside AccessToken().apply, the name refreshToken resolves to the AccessToken property and not to the outer nullable field. So I assign it = the non-null value captured by let, and don't write refreshToken = refreshToken. A test should check two things. A history with a refresh token must refresh and pass the token through. A history without one must call the listener with the unauthorized result and a null token. The login callback should land on the UI thread, and the login event should be logged under "LoginHistory.login".